VerifyOTPOnceRequestDocument can't be used right now. The handles it resolves for the document type and for the nested VerifyOTPOnceRequest element type don't match the names in the compiled schema type system packaged next to it. Class initialization therefore fails, and every later use of the interface fails too. The interface needs to resolve to the types that actually exist in that type system, so callers can build and parse verifyOTPOnceRequest documents again.

Both type constants in this interface call XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s41CD9ECD7B7C67B932801262431B3FB5. They then call resolveHandle with "verifyotponcerequest7840doctype" for the document and "verifyotponcerequest4e78elemtype" for the inner element. The Javadoc already says the handle must stay in step with the schema classes packaged beside it. A failed lookup breaks static initialization for the whole interface. The schema classes in that system now carry different hash suffixes, so these two handles are stale. The fix is to point them at "verifyotponcerequestf12cdoctype" and "verifyotponcerequesta214elemtype".

I'm keeping the system name unchanged. Only the handle strings inside it moved, and the comments elsewhere warn that the system name and the handle can't change independently. Editing handles is the least invasive fix, and both handles in this file have to change together so the document and its root element come from one system. The sibling interfaces need matching updates too: VerifyOTPOption, VerifyOTPOnceResponseDocument, SendTextOnceOption, SendTextOnceRequestDocument and the MFAVerifyBiometrics request and response documents. Some remaining generated types probably need the same change, which I still have to check. A test should load each interface's type and assert that it's non-null, for both document and element types. It should also round-trip a verifyOTPOnceRequest document through the factory parse and toString.